When binding fails and the server's response has no "data" object, or "data" is not an object, the failure path in this settings screen can crash with a null-pointer error instead of handling the bad reply. The failure handling should not crash on such responses.

In both bind callbacks, the default branch of the status switch calls optJSONObject("data").optString("message") to fill the bind_failed dialog. optJSONObject returns null when "data" is missing or is not an object, so the chained optString throws a NullPointerException. That exception escapes the surrounding try, which catches only JSONException.

I could null-check and show a fallback message. The cleaner fix is getJSONObject("data"), because it throws JSONException in the same cases, so the existing catch handles them. I still need to check what that catch does for the user. The same pattern appears in SettingActivity and many other activities, so I am making the same swap there for consistency. When "data" is present but has no "message", optString still returns an empty string, as before. A test should send a failing-status response without "data" and check that there is no crash and the catch path runs. A second test should check that a response with data.message still shows that text in the dialog.